The Guardian record keeps a saved account's avatar file path in a field named `phone`. Anyone reading the account screens has to know that "phone" really means the avatar path. The field should say what it holds, so the avatar code stops being misleading and is easier to maintain.

Right now Guardian has a `phone` field, and the account management and login screens use it only as the avatar file path. They read it from the stored "avatarPath" JSON key in loadAccount and write it back under the same key in saveAccountInfo. They check it with TextUtils.isEmpty, test whether the file exists, and use it as the key for the bitmap cache. A comment in the loading code has to explain this oddity. The same confusion also affects `email`, which holds the avatar URL, `address`, which holds the nickname, and `createdTime`, which holds the birthday. For now I'm renaming only `phone` to `avatarPath`, in the field and in the constructor parameter, and leaving the others alone so the change stays small.

The JSON key names don't change, so encrypted profiles that are already saved still read back the same way. Guardian is Serializable, though, and anything that stores it through Java serialization would lose the old `phone` value after the rename. That needs a look. Every reference to `.phone` and every caller of the constructor has to be updated, and some of those are probably in other files too. The comment that explains the mapping also needs trimming. A test should save a Guardian and load it back, then check that `avatarPath` round-trips through the "avatarPath" key.